The daily MDM entry list hides the reason and sub-reason lines whenever the code contains the digit 0 anywhere. A code such as "10" or "20" is a real reason, yet it disappears from the list as if no reason had been given. Only a code that is exactly "0" means "no reason". Real reasons and sub-reasons should always be shown. The same wrong rule appears on the other screens that list daily entries, and those screens should follow the same corrected rule.

Right now the line built for group.schoolName tests ReasonCode with contains("0"). When that test matches, the reason is dropped. If it does not match, the reason is appended, and SubReasonCode is then checked with the same contains("0") test. So any multi-digit code containing a zero, such as "10", "20" or "105", is treated as "no reason". The sentinel for "no reason" is the single value "0". The check is simply too broad.

The fix is to compare with equals("0") in both places and leave the nesting alone. The sub-reason is still only considered when a reason is shown. The comment above the line should say "a ReasonCode of "0"" rather than "contains the character 0". I thought about other approaches, such as parsing to an int or trimming the value, but the column is read as a string everywhere and the sentinel is a literal "0", so an exact string match is the smallest correct change. One edge case is a null column value. Calling equals on it would throw, just as contains does today, so that behaviour does not change. RecordFragment and AddDailyMDMEntryFragment use the same contains("0") pattern on the reason and sub-reason master codes and need the same change.

A test should save an entry with reason code "10" and check that the reason line appears in the list. It should then save one with "0" and check that the reason and sub-reason lines are both left out.